In the delayed callbacks that preselect the gender and education spinners from the user's profile, the null check on the profile is repeated inside the loop for every item. This is a readability cleanup only. The behaviour must stay exactly the same.

Both delayed runnables loop over a list and test `profile != null` as part of the match condition. For genders that is `gender.getGenderId() == profile.getGenderId()`, and for education it is `type.getEducationTypeId() == profile.getEducationTypeId()`. Only then do they set the spinner selection at the index plus one, which skips the hint row. The profile can't change between iterations of the loop, so checking it for every element is redundant. It also hides the real intent, which is to do nothing at all when no profile is loaded.

I'll move the check to the top of each `run()` as an early return and leave the loop condition with only the ID comparison. If `profile` is null, the old code already matched nothing and returned, so behaviour doesn't change. The selection logic and the `+1` offset stay as they are. A test should pin down that when the profile is null, neither spinner's selection changes. It should also check that a matching ID still selects the correct position plus one.